When the server returns a successful HTTP status with a body that isn't valid response JSON, or an empty body, the request helper throws and can crash the app instead of reporting an error to the caller. The caller's error callback should get a friendly network-problem message. Also, the connection for non-2xx responses should not stay open.

Right now the success path hands the body string straight to Gson as a BaseResponseBean and calls isSucceed() on the result. Two cases break this. Malformed JSON makes Gson throw a JsonParseException, and an empty body makes fromJson return null, which then fails on isSucceed(). This probably runs inside the Runnable posted to mainHandler, so the exception would hit the main thread and crash the app rather than reach requestCallBack. I'll catch JsonParseException around the parse and treat that the same as a null result. Both cases go to onError with the generic "网络好像有点问题，请检查后重试！" message. Valid bodies still pick onSuccess or onError through isSucceed as before. I'm catching only the Gson parse family, not Exception broadly, so real bugs in the callbacks still surface.

In the non-2xx branch, only response.message() is read and the response is never closed, which probably holds the connection. I'll close it right after taking the message, before posting. Tests should cover invalid JSON, an empty body, a success body and a failure body, checking which callback fires and with which message.